The subtitle layout and style setting views, and the playset activity, are harder to read than they should be. Some names say the wrong thing. In the alignment handler, a variable holding the alignment code (11, 12 or 13) is called as if it were a view id. In the activity, a helper named as if it sets up a fragment only sets the title. The inflation code also has needless temporaries. Please tidy these up without changing any behaviour.

In `onCheckedChanged`, `checkedId` is the radio button's view id, while the local `alignId` holds something else: the caption alignment code. That code is 11 for left, 13 for right, and 12 for everything else, including the -1 passed when the check is cleared. `alignId` sits next to `checkedId`, so it reads like another view id. I'll rename it to `alignment`. The rename must not touch the logic. The comparison against `captionStyle.getRight()`, the `setRight` call, the analytics report only on a real change, and the callback on every check change all stay exactly as they are.

The `init` method uses a local `LayoutInflater` once. I'll inline it into a single `LayoutInflater.from(context).inflate(layoutId, this)` call, and do the same in `SubtitleStyleSetView`. In `PlaysetActivity`, `initFragment` only calls `showTitle`, while the fragment transaction happens before it. I'll rename it to `initTitle` so the name matches what it does.

I'll change only names and inline one-use temporaries, so there are no new edge cases. Existing tests of alignment mapping are enough. They should check that left gives 11, right gives 13, and other ids give 12, and that analytics fires only when the value changes.